The card composables cannot show that a card is selected or highlighted without faking a loading or success state. OutlinedCard cannot be raised and ColoredCard cannot be flattened unless a full elevation object is passed. Making a card span the width, or padding its content differently from the card's own padding, also takes extra wrapping. I want `selected`, `highlighted`, `elevated`, `fullWidth` and `contentPadding` options on the cards. Existing call sites must look and behave exactly as they do now. The cards should also stop using the deprecated ripple API and keep working with the current icon button parameters.

Today `Card` works out its look from four flags: `enabled`, `isSuccess`, `isLoading` and `isError`. It passes them to the `CardColors` lookups for the container, border, content, text, label, value, required, icon and primary colours. The border is 2dp only when `isLoading || isSuccess` is true, and `isError` alone keeps 1dp. The inner `Column` is padded with `padding`. `ColoredCard` and `OutlinedCard` are thin wrappers that each hard-wire one elevation default. So a screen that wants a "selected" card has to set `isLoading` or `isSuccess`, and that mixes up meaning with appearance.

I don't want to widen `CardColors` with two more state arguments, because that would touch every colour function and every colour scheme built on it. Instead I'll map the new visual states onto the existing ones. `selected` joins the loading appearance as `isLoading || selected`, and `highlighted` joins the success appearance as `isSuccess || highlighted`. The border rule grows to `isLoading || isSuccess || selected || highlighted`, so both new states get the 2dp border. Every one of the nine colour lookups has to use the same combined values. If I miss one, the content colour will disagree with the background. When two states combine, for example highlighted together with `isError`, the result depends on how the colour functions rank their arguments. That probably needs a look, so I know what a caller will see.

For padding I'll add `contentPadding`, which defaults to `padding`, and pad the `Column` with it. Callers who pass only `padding` then get exactly today's layout. `padding` stays in the signatures, and I should check whether anything else in `Card` still reads it. `fullWidth` appends `fillMaxWidth()` to the caller's modifier before `.surface`. `elevated` goes on the two wrappers only. It chooses between `cardElevation()` and `outlinedCardElevation()` as the default of `elevation`, with `true` for `ColoredCard` and `false` for `OutlinedCard`, so current defaults hold. An explicitly passed `elevation` still wins over the flag. The wrappers forward `contentPadding`, `selected` and `highlighted` into `Card`.

There are also some changes forced by other parts of the library. `rememberRipple` from material is deprecated, so I'll switch to the material3 `ripple()` and swap the import. The `IconButton` used in the icon variant of `OutlinedCard` now takes `icon` and `contentColor` instead of `imageVector` and `tint`, so those call sites have to be renamed. The new `CardElevation` class lives in its own file and drives its shadow through an `Animatable`, so `animateElevation` has to become `internal` instead of `private` for the package to share it.

I considered a single enum for the card state instead of more booleans. But the existing API is boolean flags, and callers would have to migrate, so separate defaulted flags are the least disruptive option.

Tests should pin down several things. A card with no new arguments must keep its old padding, colours, 1dp border and elevation. `selected` must give the loading colours and a 2dp border, and `highlighted` must give the success colours and a 2dp border. `isError` alone must still stay at 1dp. `elevated` must flip the default elevation on both wrappers, and an explicit `elevation` must override it. `fullWidth` must make the card as wide as its parent. `contentPadding` must change only the inner spacing. Clicking must still fire `onClick` and show the ripple, and a disabled card must not respond.